When the database call that computes an order's shipping fee, or an invoice's total fee, fails for any reason, including a lost connection, the fee quietly becomes 0. Orders and invoices then go through undercharged. A failure should stop the operation rather than record a zero fee.

In CommonService, the block that reads order_total_fee from a callable statement catches every Exception and sets the fee to 0. The comment there says so plainly: any failure, even a connection error, yields 0. The invoice_total_fee block later in the file does the same. Callers can't tell a real zero fee from a broken query, so an order is taken without its shipping fee. Silently defaulting is the root problem. Logging and keeping 0 would still charge the wrong amount, and a sentinel like -1 would push the check onto every caller, who would have to remember it.

I'll rethrow as an IllegalStateException that wraps the original, so the cause and stack survive and the signature doesn't need a checked exception. The finally blocks still close rs and cs through SQLConnFactory.safeClose, so resources are released on the throwing path too. A successful query that returns no row still leaves the fee at whatever it was initialised to. That behaviour stays as it is.

Callers of these methods probably assumed no exception could come out. They need a look to make sure they abort the order or invoice rather than crash in a way that leaves data half-written. Tests should force the statement to fail and assert that IllegalStateException propagates with the cause attached. They should also confirm that a normal result still yields the fee from getDouble(1).